The screen-scaling helpers on Tools that every screen uses to convert design coordinates into device pixels are spelled "Szie" instead of "Size". The typo appears in every layout call across the level select, task page, main menu, pause overlay, in-game HUD and animation frame builder. It makes the code harder to search and read, and invites new code that repeats the misspelling. The helpers should be spelled scaleSizeX and scaleSizeY everywhere, with no misspelled name left behind. Layout, hit areas and animation sizing must stay exactly as they are now.

Most layout computations in the UI go through Tools.scaleSzieX and Tools.scaleSzieY. In GameChoose they set the maximum swipe distance in creat(), the hand hint's start position, and the SoundItem's placement. They also define the circular hit test around the wheel centre, the rectangular right-edge button area, the hand hint's back-and-forth motion between the 341, 541 and 441 marks, and the translation and hole positions on the rotating wheel in draw(). The same calls fill GameTaskUI's tile coordinate table and drag thresholds, GameMenu's drawing and hit test, PauseNode's item positions, Screen's HUD number positions and scales, and the bitmap sizes and offsets in AnimationData.

Nothing is broken at runtime. The problem is only the name. "Szie" is a transposition of "Size", and because these helpers appear on nearly every drawing line, the typo spreads. Anyone searching for "scaleSize" finds nothing, and new code copies the wrong spelling.

I could add correctly spelled methods that forward to the old ones and mark the old names deprecated, which keeps the change small. But these are helpers inside the app with no outside callers that I know of, so keeping two names would only leave the inconsistency in place for longer. I would rather rename the definitions in Tools and update every caller in the same step, so the misspelled name stops existing. The compiler then enforces completeness: any caller I miss fails to build instead of quietly using an alias.

The rename must be purely mechanical, with no change to arguments or arithmetic. I need to keep each X/Y pairing exactly as it is, even where it looks odd. GameChoose scales the hit-circle radius with the X helper and the vertical offset with the Y helper. The wheel's hole radius uses the Y helper for both the px and py components. Screen scales its number sprites with the X helper. Correcting any of these would change layout on non-default aspect ratios, and that belongs to a separate decision. The helpers are called with both integer literals and floats, such as 95.0f, 200.0f, 0.5f, and the differences maxx - minx in AnimationData. If Tools has more than one overload per axis, every overload needs the new name. GameTaskUI calls the helpers in a field initializer, so the renamed methods must keep the same static behaviour they have now.

Beyond the files I am touching here, other screens and game objects probably call the same helpers. I need a project-wide search for "Szie", including comments and any string-based lookups, to catch every caller. The definition in Tools itself has to change as well.

To verify, the build compiling with the old names gone is the main check, and a search for "Szie" should return nothing. Because behaviour must be identical, a small test on Tools should pin scaleSizeX and scaleSizeY to the values the old helpers produced for a few inputs: an integer like 200, a float like 95.0f, a negative like -30, and a fractional scale like 0.5f. It should do this under a known screen size. A quick manual pass over the level select wheel, the task page swipe, the menu start button and the pause menu should confirm that positions and touch areas have not moved.